When a finished exercise run sets a new category score, that score never reaches the category's Play Games leaderboard. The score screen submits whatever best score the leaderboard storage holds, and nothing updates it after a run. Players signed in to Play Games should see their new category best on the leaderboard, and the exercise list should show it too.

Today ScoreSubmitter.saveScore builds an ExerciseScore from the results model and the calculated score, passes it to LessonProgressRepository.saveScore, and returns the SaveScoreResult untouched. That result carries the category score, but nothing records it for the leaderboard. So the score screen, which submits the stored best score, probably has nothing new to send. The fix belongs here because this is the one place that knows the run's outcome just after it is saved. I keep the repository result, look up Leaderboard.forCategory(model.categoryId), and when it is non-null and the category score is not -1, I call LeaderboardScoreStorage.updateScore with the score converted to Int. Then I return the same result, so callers see no change.

Edge cases: categories without a leaderboard return null and are skipped. A category score of -1 means there is no new score, so I leave the stored best alone. Whether updateScore keeps only a higher value still needs a look in that class. The storage is built from applicationContext, the same as the repository. The browse test should sign in to Play Games, finish a run, and wait for a "submitScore" log under the PlayGames tag. It should then check that bestScore for Leaderboard(1) is positive and equals the submitted value.